When login fails, the mapping from server login result codes to the error codes handed to SDK callers uses bare numbers (21 through 25). Readers cannot see what each number means, and the map can silently drift from the public error codes callers check against. The mapping should point at the SDK's documented public error codes.

In LoginResCode's static initializer, after each enum value goes into intToTypeMap, resCodeToErrorCodeMap links INVALID_APPSECRET, INVALID_COOKIE, USER_AUTH_FAIL, APP_BLACKLIST and USER_BLACKLIST to the literals 21, 22, 23, 24 and 25. Those numbers are probably meant to match public error codes in com.yy.sdk.outlet.YYError. Nothing ties them together, so a renumbering in YYError would leave this map handing callers stale values. I'll import YYError and use its same-named constants, which makes the link explicit and readable.

I still need to confirm YYError actually defines INVALID_APPSECRET, INVALID_COOKIE, USER_AUTH_FAIL, APP_BLACKLIST and USER_BLACKLIST as ints. If those constants currently hold 21–25, behaviour stays the same. If not, callers will start seeing the YYError values, and that difference should be checked. Pulling the outlet package into the proto enum adds a dependency, but it's a reasonable trade for a single source of truth. A test should check that every mapped LoginResCode yields exactly the matching YYError constant.